The home feed builder now sets up each shortcut tile with a favicon version and a draggable flag, but the shortcut model offers no way to take either value. Shortcut tiles need both so that icons refresh when the favicon version changes and tiles can be reordered.

Today HomeShortcutModel has fluent setters such as setCustomIconUrl. Each one calls onMutation() and then assigns a field. Nothing sets iconVersion or draggable, yet the updated buildShortcutsHeader calls setIconVersion(state.faviconVersion) and setDraggable(true). I will add both setters in the same style. iconVersion also needs to mark bit 4 in setFields, because bind should hand the version to the view only when it was set explicitly. I am keeping draggable as a plain value with no bit, so how bind uses it still needs a look. The unbind path reads home.faviconGlideHelper directly. I am switching it to getFaviconGlideHelper(), which matches the setter-style access the caller now uses. The view probably exposes the helper as a property rather than a field, and I still need to check that.

Tests should cover three things. A model with an icon version set passes it to the view on bind, and one without it leaves the view alone. Each setter triggers onMutation, so changing a model after it is added is caught. Unbind still clears the favicon load through the helper when one is present.